Build-config lookups across the app still go through `SylelorBuildConfig.getString`, and callers are moving to `getConfigValue`. The Cognito user-manager API executor should read its domain through that accessor, in step with the other executors and pusher managers.

`CognitoUserManagerApisExecutorImpl` reads `COGNITO_USER_MANAGER_DOMAIN` from `SylelorBuildConfig` in two places. One is the base URL passed to the `ApisExecutor` constructor. The other is inside `isCustomDomain`, where a non-empty `cognitoUserManager` that differs from the build default counts as custom. Both currently call `getString`. The other executors (Benefits, HRActions, CoreHrEvents, CoreReader, Checklist), the pusher managers and the analytics tracker are switching those same lookups to `getConfigValue`, so this file has to switch too to stay consistent.

I swap the accessor at both call sites and keep them identical. If only one site changed and the two calls ever returned different values for the same key, the default domain itself could be treated as custom and trigger a needless reset. The `isCustomDomain` logic stays as it is: null or empty still gives false. I still need to check that `getConfigValue` returns a non-null String the way `getString` does, so the comparison and the constructor argument keep their types. A test should show that the build default is not seen as custom and that a different non-empty domain is.